In the order history screen, the filter bottom sheet lets users pick a coin and a market, but pressing confirm only closes the sheet. The list is never refiltered by the chosen pair, and only the operation type filter takes effect. Confirming should apply the selected coin and market so the order list shows only matching orders.

Right now OrdersFilterFragment reports a type change through onTypeSelected on every tap, and reports a reset through onReset. The confirm button's listener just calls dismiss(). The baseAsset and quoteAsset the user picks in the sheet stay inside the fragment, so the host screen never learns about them. In OrderHistoryFragment, the onReset handler already clears pairFilter and symbolFilter and refetches, so the host clearly expects to hold a pair filter. It just never gets one. I'll add a nullable callback taking base and quote assets and invoke it from btnConfirm just before dismiss(). Type stays reported per tap, as the class doc already describes, and I'll update that doc. Both values are nullable because a user may confirm without picking one or both.

I give the new parameter in newInstance a null default so any other callers keep compiling unchanged. Like the other callbacks, it is assigned on the instance and not saved in arguments, so after recreation it is null and the ?.invoke does nothing. That matches how the existing callbacks already behave. In OrderHistoryFragment the handler should mirror onReset: reset page to 1, set filterChanged, assign pairFilter from base and symbolFilter from quote, then fetchOrders(). A test should pin that confirming with chosen assets delivers exactly those values once, and that confirming with nothing chosen delivers nulls.